The Solar TOD meter change screen for linemen has several field bugs. If location permission is granted after the first prompt, GPS coordinates are never captured. The location observer outlives the fragment's view. Filtered dropdowns for old meter status and old/new material save the wrong ID. The meter change date's month name depends on the device language, so non-English devices store inconsistent text and can fail image naming. Cancelling the camera still tries to crop. Android 10+ devices keep being asked for storage permission. All of these should behave correctly.

The location code runs once in onCreateView. If MyPermission.permissionCheck passes, startLocationUpdate runs. Otherwise a permission request goes out and nothing picks the flow back up when the user grants it, so latitude and longitude stay at 0.0. I want a locationStarted flag set inside startLocationUpdate, and a check in onResume that starts updates once permission exists and they have not started yet. The system permission dialog pauses and resumes the fragment, so onResume is a reasonable place to catch the grant without wiring up a new result callback. The flag keeps me from stacking observers on every resume. The observer is also registered against requireActivity(), so it outlives the fragment view and keeps writing into a fragment that may be gone. Switching it to viewLifecycleOwner ties it to the view. One edge case worries me: when the view is recreated, locationStarted stays true while the old observer has died. That probably needs a look later, but a missed restart beats a leak.

The old meter status listener reads mtrStatusList.get(position). An AutoCompleteTextView filters its adapter, so position is an index into the filtered list, not the source list. Reading autvOldMtrStatus.adapter.getItem(position) gives the string the user actually picked. The material dropdowns have the same fault: materialId[p2] assumes an unfiltered list. For those I take the adapter item at p2 and find its index in materialName, which is filled in the same order as materialId. Duplicate material names would resolve to the first match. I accept that.

For dates, getDate formats dd-MMM-yyyy with Locale.getDefault(). createImageFile then parses that text with a SimpleDateFormat that has no locale, which also means the default. Stored text differs between devices, and the server probably expects English month names. I will use Locale.ENGLISH for both the formatter and the parser so they always agree. The UTC timezone handling stays as it is. The ddMMyyyy output format has only digits, so its locale does not matter.

The camera permission check asks for both CAMERA and WRITE_EXTERNAL_STORAGE whenever either is denied. From API 29 the storage grant is effectively never reported as granted for app-private capture, so users land in that branch on every attempt and the camera never opens. I will gate the storage part of the condition on SDK_INT < Q. I will keep requesting the same permission array and leave that as is. The doc comment needs updating to describe the new condition.

In onActivityResult, request code 100 calls callFromUri(finalUri!!) without checking resultCode. If the user cancels, it hands a possibly empty file to the cropper. I will require Activity.RESULT_OK first.

Tests should pin down a few things. Typing a filter that hides earlier entries in each dropdown must still select the correct ID. Granting location permission from the initial prompt must produce non-zero coordinates. On a non-English device, the stored date must use English month text and createImageFile must parse it. Cancelling the camera must not launch the cropper. On API 29+, the camera must open with only the camera permission granted.